The view-model factories that depend on CommsHubManager have no way to be created with a manager provider. The provider field is never set, so get() cannot work. These factories need to be constructible from a provider like other Factory implementations, so dependency-injection wiring can build them.

AboutGroupViewModel_Factory implements Factory<AboutGroupViewModel> and keeps a private Provider<CommsHubManager> field. Nothing assigns that field. get() calls managerProvider.get() and passes the result to newInstance, so any instance built now would probably hit a null provider. Many sibling factories have the same gap: ConversationInfo, MemberInfo, EditGroup, CommsHub, the files view model and others. CommsHubSnackBarManagerImpl_Factory and CommsHubMessageSender_Factory already have constructors but lack a static create.

I'll add a public constructor that stores the provider, plus a static create(Provider<CommsHubManager>) that wraps it. That matches the shape the DI graph probably expects, and I keep newInstance as it is. Every factory needs a static create, with parameters in get()'s order. The wiring that calls create still needs a look. A test should check that create(provider).get() returns a fresh view model on each call and asks the supplied provider for a manager each time.